The room tests open the room menu by calling the activity's showRoomMenuDialog directly and send chat text by typing into the message field that is still hidden. Both skip the path a real user takes. The tests should open the menu and type messages through the on-screen controls, so a broken control makes them fail.

Today roomMenuCell in Jobs casts host.current to RoomActivity, calls showRoomMenuDialog and then runs Screen.idle before it looks up the "RoomMenuSliceDialog" fragment. That proves the dialog works, but it never touches the cl_more button that a user presses. If the button's click listener were missing or pointed at the wrong place, the tests would still pass. I want to tap cl_more with Screen.tap and keep the fragment lookup and the title-cell search the same. I assume Screen.tap settles the looper, as the other taps seem to, so the separate idle call probably goes away. That assumption still needs a check.

RoomMemberTest and RoomJobsTest open the menu the same inline way, so they get the same swap. In RoomJobsTest, chat text is also set straight into et_msg. I add a say helper. It taps cl_message, posts a KeyboardShownEvent on the EventBus so the input opens the way it does on a device, settles, then types and taps tv_send. A test should show that the menu opens from the button and that both a sent message and the blocked "chat closed" case still behave.